When the update check finds a newer version, nothing tells the user: the application object has no way to bring up the update screen. The app should open that screen whenever a newer version is detected, passing along the version details, and a forced update must keep the screen from being dismissed without updating.

Right now ClientApplication holds app-wide state such as the red-packet flag behind isRedPacketOpen(). There is no entry point on it that the update helper can call once it learns a newer version exists. I'll add a method on the application that takes a force flag and an UpdateInfo and starts the update activity. Because the caller is the Application, not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity from a non-activity context fails. I'll pass "force" and "update_info" as extras. That means UpdateInfo has to be Parcelable or Serializable for putExtra to accept it, and that still needs a look.

I target the screen by its class name string, com.ralreren.glivesports.update.ui.UpdateActiviy, instead of a class literal. The screen sits on pages that themselves depend on this class, so a direct reference would tangle the build order. The cost is that a typo or a rename breaks only at runtime. The name has to match exactly, including its unusual spelling, and the activity must be declared in the manifest. A test should check that the intent resolves to that component, carries both extras with the right values, and has the new-task flag.